Lecture courses can only be built from a Parcel, so the lecture home cannot fill one in from its own data. It needs to set a course's id, prefix, names, province and on-sale status, and remember that choice for the lecture pages that follow.

Today LectureCourse gets its fields only from the Parcel constructor, which reads name, shortName and the province id from the Parcel. It has getters such as getId, but no setters, and it keeps no sale status at all. Province exposes getId but has no way to set its id. As a result, code building a course by hand, such as the lecture home saving the chosen course through a tracker, has no way to fill one in.

I add plain setters for id, prefix, name, shortName and selectProvince, plus setId on Province so that subclasses like a Location carrying a short name can be set up. I also add a statusInt field with a setter and document that 1 means on sale. I leave the Parcel read order as it is. Whether statusInt should also be written to and read from the Parcel still needs a look. A test should build a course through the setters and check that the getters return those values.